When the comparison screen opens after processing, it can look for the output in the wrong collection. This happens when it is started with a video process purpose that is not the default. It should always use the purpose it was opened with, so the comparison shows the actual output.

Right now onCreate starts loading the video files through the view model and only then copies the "video_process_purpose" extra into getViewModel().videoProcessPurpose. The load runs in the view model's coroutine scope, and it reads the purpose to pick the output's collection. So depending on timing, it can see the default purpose instead of the one passed in. That is a race, and it only shows up for non-default purposes. The fix is to set the purpose before the load starts, next to where outputUri is resolved. When the extra is absent, the default stays.

I could instead pass the purpose into the load call as an argument. But the field is what the load already reads, so moving the assignment is the smaller change. Setting it before the load also makes the later read deterministic.

A test should start processing with a non-default purpose, open this screen with the same intent extras, and check that the output is found in the matching collection. The helpers in VideoProcessingTest probably support this; runStarted and outputFolder can drive it.